The sale-side Alipay pay-status check builds its query map with values that can be null, but the repository's pay-status call only accepts non-null values. That caller cannot pass its map as it stands. The pay-status query should accept a map with nullable values so the polling check keeps working.

`fetchPayStatus` picks the status URL from `isCommon` (false for the trade path, true for the payment path) and forwards `params` to the same `SellApi` method. Today that method takes `MutableMap<String, Any>`. The sale Alipay view model fills its map with fields such as `subBusType` and `businessType`, and those are probably nullable. So the call is rejected at compile time unless the caller filters or force-unwraps.

Filtering nulls at the call site would silently drop keys. Force-unwrapping could crash mid-poll. I'd rather widen the value type to `Any?` here and in `SellApi.postRentByAlipayQueryToUrl`, so the map reaches the body unchanged. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. Any conversion the function body does to get the `MutableMap` the API expects has to carry the nullable type through, and I need to check that.

Tests should pin two things. First, a map containing null values reaches the request without a crash. Second, the URL choice for `isCommon` true and false is unchanged.